When a drag that has started on a dictionary icon in the shelf is cancelled, for example because the shelf takes the gesture over, the icon should go back to its fixed slot and lose its pressed look. It should not stay selected or stranded wherever the finger left it.

The shelf test only checks a completed drag today. An icon from currentDicts is pressed, held long enough to start dragging, moved, and released with ACTION_UP, and the test checks the new order. Nothing covers ACTION_CANCEL. That is the event a view gets when a parent intercepts the touch stream partway through. The drag handling probably reacts to UP alone. On CANCEL the icon can be left selected at its dragged position, with no slot to return to.

The fix is probably to treat CANCEL as an aborted drag rather than as a drop. The icon clears its selected state and snaps back to its own entry in fixedLocations. The order is not recomputed as it would be on UP. I should check how the icon view handles motion events and make CANCEL follow the reset path. In the test I press at 60,60, sleep 350 ms so the long press arms the drag, move to 100,60, then cancel. The test then asserts that isSelected is false and that getXY equals fixedLocations.get(0). The existing drag still has to reorder as before, so this check goes ahead of it in the same test.